The on-screen keyboard helper works, but its code is harder to read than it should be. The private methods that show and hide the virtual keyboard have a misspelled name ("Virtural"), the hidden text field's background is set with a bare hex literal instead of a named colour, and characters are passed to the native keyboard call with casts that add nothing. I want this tidied up so the class reads cleanly and is easier to maintain, with no change in behaviour for users.

The static `showKeyboard` and `hideKeyboard` entry points each forward to a private instance method named `showVirturalKeyboard` or `hideVirturalKeyboard`. The misspelling is only a readability problem. Because both methods are private, I can rename them to `showVirtualKeyboard` and `hideVirtualKeyboard` and update the two static callers in the same class. The public static names stay as they are, so no outside caller has to change.

The hidden `EditText` that catches typed input gets its background from `0x00000000`. `Color.TRANSPARENT` is the same value and says what it means, so I use it and import `android.graphics.Color`. In the text watcher, each character `c` goes to `AxCoreLib.keyboardDirect((int)c)`, once inside the left-shift enable/disable pair (key state 306) and once in the lowercase branch. If `keyboardDirect` takes an `int`, a `char` widens to it on its own, so the cast is noise. I'll drop it from both calls and leave the shift handling alone. I still need to confirm that `AxCoreLib` has no `char` overload of `keyboardDirect`. If it does, removing the cast would pick a different method and change what reaches the native side. The `Log.d` line keeps its casts, since there they turn the char into a number in the log text.

None of this should change behaviour. A check only needs to confirm that showing and hiding the keyboard still works through the static methods. It should also confirm that typed characters reach `keyboardDirect` with the same integer codes, with shift applied for non-lowercase characters as before.